The mini-app scaffold's three slots are named for what one screen puts in them: speed, logo and report on free drive, and left, right and report on the warning screen. The report button's parameters also differ between callers. Every screen should address the same slots and parameters by one neutral set of names, so that the scaffold reads as generic layout and callers stay consistent.

Right now FreeDrive calls MiniAppScaffold with speedContent, logoContent and reportContent. Warning fills the same three positions with contentLeft, contentRight and reportButton. The scaffold only arranges three slots by direction and doesn't care what goes in them, so naming them after one screen's content is misleading, and the two callers already disagree. I'm renaming the slots positionally to firstContent, secondContent and thirdContent. That works for horizontal and vertical layouts alike, which left/right would not. I'm also aligning ReportButton so the availability flag becomes useImage. Per the Warning call site, the variant parameter becomes reportButtonVariant. FreeDrive passes its variant positionally, so only its flag name changes.

This is a pure rename with no change in behaviour. Every caller of MiniAppScaffold and ReportButton has to move with it, and WarningDistance's progress parameter becomes distance. I still need to search for other call sites and previews. The compiler catches any I miss. The existing screenshot or preview tests should render identically, which is what they should pin down.